`forwardHartley(double[] f)` allocates a scratch array of length n on every call and then discards it unused, and it ends with an assignment that does nothing. The transform runs many times per image, so this is wasted work and misleading. Output must stay exactly the same.

In `forwardHartley`, `fz` is created as a new `double[n]`, but a few lines later it is overwritten with `fz = f`. From then on the butterflies work in place on the caller's array. The final `f = fz` only reassigns a local parameter, so it has no effect. The allocation is garbage on every call, and the two assignments suggest a copy-in/copy-out that never happens. I'll make `fz` alias `f` at its declaration and drop the trailing assignment. That keeps the in-place behaviour and removes the allocation.

I'm not switching to a real copy, because callers probably rely on the array being transformed in place. Nearby, the `(double)height` casts in the normalisation loop look redundant, assuming `r1`, `g1` and `b1` are double arrays, which I still need to confirm. If so, the division is already floating-point and the casts can go. I'm leaving the float-precision `sqrt2` constant as it is. A test should check that `forwardHartley` fills the passed array with the same values as before for power-of-two lengths, and that the normalised channels are unchanged.